Opening a long text message in LongTextActivity can crash or misbehave. The view is filled with emoji spans and clickable links while the text is still loading in the background. The text should load off the main thread, and the view should be filled only once loading finishes, so the screen shows reliably.

Right now the AsyncTask's background method reads the text, either from the room via LongTextHelper.readRoomText or through the other branch. In that same background method it also looks up the long_text TextView, builds a SpannableString, applies EmoticonManager emoji spans, calls setText, and runs TicTocLinkify.addLinks. Those calls touch Android views from a worker thread. Views may only be changed on the UI thread, so this can throw or leave the view in a half-set state. onPostExecute already runs on the UI thread and already toggles visibility on the scroll view and the progress view.

My fix is to keep only the file read in the background and move the findViewById, span and link work into onPostExecute, just before the visibility changes. I could use runOnUiThread inside the background method, but onPostExecute is already the right place. Because `text` is a field the task can see, it carries over to onPostExecute without changing the return type. A test should open a long message and confirm that emoji and links render and that the progress spinner hides with no exception.